On the Blitz tab, tapping Start and then having the game fail to load, or come back with nothing, leaves the Start button dimmed and unclickable and the preloader spinning. The user sees the error toast but can only try again by leaving the screen. After a failed or empty load, Start should be usable again and the spinner should go away.

In the Start click handler in BlitzFragment, the code sets start_btn to not clickable, sets its alpha to 0.5 and makes the preloader VISIBLE before the load begins. The comment states outright that on an error or empty result the button stays dimmed and the preloader stays visible. The result callback reads `it.data` and `it.errorMsg` and shows a toast when there is an error, but nothing ever restores the button. I'll restore it in the callback whenever `errorMsg` is non-null or `gameData` is null: clickable again, alpha 1, preloader INVISIBLE. I'll do this once, before the existing branches, so it covers both the error case and the empty case without repeating the code. The success path keeps its current behaviour. I'll also update the comment.

For the test, SelectorActivityTest needs the Facebook sign-in helper, which currently lives only in SelectorPremiumTest, so I'll move it into ModelTestBase. The test opens the "~blitz" tab and clicks Start, then asserts the button is not clickable. It then waits for a new toast from the failing loader and asserts the button is clickable again and the preloader is INVISIBLE.